Loading the sequences of a dataset gives wrong results. A sequence with several score rows comes back several times. Every loaded sequence has lost its scores. The loader can even return null when the cache is cleared at the same moment. Updating a sequence's scores never reaches the database. The cached copy of a sequence is replaced even when the database update changed nothing, so the cache and the database drift apart. Statements opened for inserts and updates are never closed. Sequences should load once each, with their stored scores, and the cache should only reflect changes the database accepted.

The loader in SequenceDataModel runs "SELECT * FROM sequences LEFT OUTER JOIN scores" filtered by dataset_id. It builds one Sequence per result row with name, sequence and id, and never sets scores. Because the join gives one row per score row, a sequence with two score rows shows up twice in sequenceList. After storing the list in the sequences map, the method does not return the list it just built. It reads sequences.get(d) again, so an eviction running at the same time can make the caller see null.

I keep the join and deduplicate on the sequence id. A HashSet of ids seen so far lets me skip any row whose id is already in the set, so the first row for a sequence wins. I also read the scores column. A sequence with no score row gets null from the LEFT JOIN, and I map that to the empty string, which is what the rest of the model treats as "no scores". Insert and update both test getScores() against "". One caveat is that with several score rows, which row comes first depends on the database's row order. That is acceptable for now, since only one scores value per sequence is meant to exist. Rewriting the query to aggregate or pick a specific score row would be a bigger change than the bug needs. Returning sequenceList directly from inside the load block removes the null. The final sequences.get(d) then only serves the already-cached path.

The update path has two separate bugs. The scores update targets a column named score, but the insert writes the scores column. Because a failure of that update is deliberately ignored, the wrong name fails silently and nothing is written. Renaming it to scores fixes that. The return statement evaluates updateSequences(d, s) first, so the cached copy is swapped before rowsAffected == 1 is even checked. Putting the row check first, with && short-circuiting, means the cache is only touched when the database actually updated the row. The method then returns false without side effects when no row was matched.

Resource handling is the other thread. The insert statement, the scores insert statement, the update statement and the score update statement are never closed. I wrap each in try-with-resources. For insertStatement, which is created before the try, the resource form that names an existing variable needs Java 9 or later, and the variable must be effectively final. I still need to confirm the project's source level allows that, since PluginDataModel gets the same treatment. The ResultSet from executeSelect in the loader is left alone here. How the controller manages it is worth a separate look.

This fits with the neighbouring fixes. DatasetDataModel now stores the dataset's own date instead of the current time, which makes a round-trip test meaningful. PluginDataModel also moves to try-with-resources and synchronized lazy creation, and DatasetDataModel to try-with-resources.

A test should insert a dataset with a known date, then add one sequence with scores and one without. It should reload the dataset's sequences from the database rather than from the cache. It should assert that each sequence appears exactly once, that the first keeps its scores, and that the second has empty scores. It is also worth updating a sequence's scores and checking the new value is what comes back after a reload. A further check is that updating a sequence that does not exist returns false and leaves the cached list unchanged.